On the coin screen, the 返回 (back) button does not sit on the title line the way it does on the balance screen, so the two screens look inconsistent. It should line up vertically with the title, matching the balance screen, and a test should keep it that way.

The coin screen's back view (binding.backView) is probably placed on its own line or offset in the layout, not inside the title row of binding.titleLayout. The fix is mainly in that layout. The test then checks that the vertical centre of backView equals the centre of the title view found by R.id.title, using top plus half the height for each. It compares centres rather than tops so that a taller tap area on the back view still passes. Integer halving could be off by one if the heights differ in parity, so the layout should centre the back view on the title itself rather than relying on matching margins.

While in this test I am also moving its paging call from UserRunner.loadMore to AppRunner.loadMore. The other modules' tests are switching to the shared AppRunner.loadMore and pullToRefresh in place of their own helpers, UserRunner.pull and loadMore, InfoApp's versions, and the reflective listener calls in OrderListTest. Every screen then gets paged the same way. The old per-module helpers probably need removing once nothing calls them.